The certificate loading in ProviderFactory goes through in-house string and charset helpers (StringUtils.withIndex and TextCharsets.DEFAULT). Their argument order and behaviour are hard to read. The keystore aliases and PEM byte encoding should be plainly readable, using standard Kotlin and Java facilities, with the same results.

When the keystore is built, each PEM certificate is stored under an alias made by StringUtils.withIndex(certIndex, "gartatec-"). Its bytes come from pem.getBytes(TextCharsets.DEFAULT). Both helpers hide what is produced. The index comes before the prefix in the arguments, yet the comment says the index is part of the alias. The charset name says nothing about which encoding is used. I want the alias written directly as the prefix followed by certIndex, and the encoding named explicitly as Charsets.UTF_8, since PEM text is ASCII and UTF-8 covers it. Plain concatenation reads better than keeping a wrapper with reversed parameters. The same StringUtils.concat cleanup is being done in ParsedSubtitle's log message and LicenseTaskCoroutine's ESPN URL.

I still need to check that TextCharsets.DEFAULT really resolved to UTF-8, or at least an ASCII-compatible charset, and that withIndex produced prefix-then-index. Otherwise the aliases or the decoding would quietly change. Once the remaining callers are gone, the helpers can probably be deleted. A test should load several certificates and confirm that each one gets its own alias starting with "gartatec-" followed by its index, that none overwrites another, and that the certificates parse identically.